MultiRingActivity takes its resources from two different R classes: com.meldalio.oneapp.bannerinterface.R for most of them, and hu.telekom.telekomapp.R for the success message. It should resolve every resource through the single app.core R class, as the other core screens are being moved to, so one consistent resource set backs the screen.

Right now MultiRingActivity imports com.meldalio.oneapp.bannerinterface.R, but finishWithResult looks up service__self_care__multi_ring__success_message through a fully qualified hu.telekom.telekomapp.R. It then puts the localized result into the "message" extra and calls setResult(-1, …). Mixing two R classes means the ids can come from different generated sets. AppLogoView, AppDialog, DeviceTimeRuleFragment and RouterConfigurationFragment are all moving to app.core.R in the same way.

The bare import is switched to app.core.R, and the qualified reference in finishWithResult points at app.core.R.string as well. I keep the qualified form rather than dropping it because that matches how the sibling files are handled. The result code, the extra key and the finish() call stay as they are. Whether app.core.R really defines service__self_care__multi_ring__success_message, and every other id this activity uses, still needs a look. A test should check that finishing returns RESULT_OK with the localized success message in "message".